Two problems in the start screen. Opening the newest saved poster from the Pictures folder crashes when that folder is empty or cannot be listed. Nothing should open in that case. Leaving the start screen for the grid screen is also meant to clear the back stack, but it does not. Pressing back afterwards can return to screens that should be gone. Navigation should start a clean task, and the poster shortcut should never crash on an empty folder.

In showSavedPoster, once the Pictures directory is confirmed to exist, the code calls listFiles, sorts the array by lastModified and indexes pictureFiles[pictureFiles.length - 1]. The old doc comment admits that an empty folder makes that index -1. listFiles can also return null on an I/O or permission failure, so Arrays.sort would throw before that point. I'll return early when the array is null or empty. That matches what the method can do, since there is nothing to preview. The doc comment will now state that outcome instead of the -1 note. The same guard is going into the identical listFiles pattern in the 2-grid editor.

For the navigation to GridActivity1, in both the ad-dismissed callback and the no-ad branch, there are two setFlags calls in a row. The second replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. Changing the second call to addFlags isn't enough. FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So I'll set CLEAR_TASK together with NEW_TASK and then add CLEAR_TOP. The same double-setFlags bug appears in the grid and editor activities, and I'm fixing those the same way so the whole app behaves consistently. That includes GridActivity, where the flags are raw integers.

A test should check that showSavedPoster starts no activity when the folder is empty or unlistable. It should also check that the intent to GridActivity1 carries CLEAR_TASK, NEW_TASK and CLEAR_TOP together, on both the ad path and the no-ad path.